On the voicemail screen, tapping a row after a refresh has brought new mails can act on the wrong mail. Newly arrived mails go to the top of the list, which shifts the existing rows down. A row that has not been rebound since then still acts on the old index. Tapping it expands or plays a different voicemail, and the copy-number action copies the wrong caller's number. Every tap should always act on the mail actually shown in the tapped row, however many mails arrived since it was drawn. The list count should also stay consistent with what the list view has been told.

In `onBindViewHolder`, the expand click on `binding.c` and the copy click on `binding.d` both close over the `position` passed at bind time. The existing comment even says the position is captured at bind time. `replace` then edits `mails` in place. It removes mails whose filename is no longer in the list and inserts each new one at index 0, which reverses their order. After that it calls `submitList(mails.toList())`. Once a mail is prepended, a row that is only moved, not rebound, keeps its old index. Its listeners then read `mails[old]`, which is now a different mail. On top of that, `mails` changes before the diff is dispatched. The adapter's own data (count and binds that index `mails`) and what the RecyclerView has been told of disagree during that window.

The fix has two parts. Each click should read `holder.bindingAdapterPosition` at click time and ignore `RecyclerView.NO_POSITION`, which happens while a row is being removed or during a pending update. For the `d` button I keep `AdapterItemClickListener` and construct it with the live position inside the lambda, so its behaviour with the argument 3 is unchanged. In `replace`, I build the new rows in a copy, `next`, and swap `mails = next` only in the `submitList` commit callback. Binding positions and `mails` then move together, and the indices come from the same list the diff was applied to.

I could call `notifyDataSetChanged` after every replace instead. That would throw away the DiffUtil animations, and a row could still be tapped before it rebinds. Looking the mail up by filename inside the listener would also work, but the adapter's index-based code elsewhere would stay stale. The empty-list branch also needs checking. It stops the players and clears the rows, and I should make sure it works with `next` too, so that `mails` is not emptied ahead of the diff. `mails` has to be reassignable for the swap, so it probably needs to become a `var`.

The test should open the screen with one mail and refresh with `vm-301.wav` plus a new file. It then waits until `currentList` has two items and asserts that `mails` is ordered new-first. After that it taps the row for the original mail and checks that its own mail expands, not the newcomer. A similar check could cover the copied number.